The Android client's generated gRPC bindings for the xswy.core.TeacherRPCService cover 34 unary methods. None of them returns the list of students belonging to a teacher. The server side now exposes a unary `listStudentsOfTeacher` call that takes a StudentsOfTeacherRequest and returns a StudentsOfTeacherResponse, and the app needs to call it to show a teacher their students. The client bindings should be brought in line with the service so that the async, blocking and future stubs can all reach that method. A server built from the base class should register it and answer it, even when a subclass does not override it.

Today TeacherRPCServiceGrpc describes 34 unary methods. Each one is wired in several places: a MethodDescriptor constant, a default implementation in the ImplBase that answers with asyncUnimplementedUnaryCall, a method on each of the three client stubs, an addMethod entry in bindService, a METHODID constant, a case in the MethodHandlers.invoke switch, and an entry in getServiceDescriptor. The ids run from 0 to 33, and notificationCounter holds 33, the highest. The javadoc on notificationCounter says exactly this: a later method takes id 34 and needs entries in bindService, getServiceDescriptor and the switch.

What's missing is the teacher's student list. The request and response messages, StudentsOfTeacherRequest and StudentsOfTeacherResponse, have to exist as lite messages for this to compile, so I'll confirm they're in place. The wire name must be "listStudentsOfTeacher" under "xswy.core.TeacherRPCService". The server matches on the full method name and nothing else, so a typo there would surface as an unimplemented call at runtime, not as a build error.

I'll follow the file's existing pattern rather than find another way in, for example a separate service or some kind of generic call. Every other method uses the same descriptor shape: MethodType.UNARY, generateFullMethodName, and ProtoLiteUtils marshallers built from the message default instances. Matching that keeps the file consistent with how the other 34 are wired. The sibling LessonRPCServiceGrpc is gaining studentLessonLogs in exactly the same way. The new method goes after notificationCounter and takes id 34. That keeps the ids dense and the ordering stable, so no existing constant gets renumbered.

The risky part is the places that must agree. The bindService javadoc says build() checks the bound methods against getServiceDescriptor(), so adding the method to one list and not the other makes build throw. The switch is worse. A METHODID that is bound but has no case only reaches the AssertionError on the first call, not when the server starts. So the descriptor, the addMethod with METHODID_LIST_STUDENTS_OF_TEACHER, the invoke case that casts to the new request and observer types, and the getServiceDescriptor entry all have to go in together. The stubs need the method too: async uses asyncUnaryCall with newCall, blocking uses blockingUnaryCall, and future returns a ListenableFuture through futureUnaryCall.

The comments also hard-code counts, and those need updating or they'll mislead the next person. The class javadoc and the getServiceDescriptor javadoc say 34 methods and need to say 35. The bindService comment says all 34 are registered. The comment on the METHODID block says ids run from 0 to 33 and the next is 34. The notificationCounter javadoc calls it the last method. The comment on METHODID_NOTIFICATION_COUNTER calls it the highest id, which stops being true, so I'll keep only the statement about the invoke range, now 0 through 34.

For tests, I'll check four things. First, building the ServiceDefinition from a bare ImplBase subclass doesn't throw. Second, getServiceDescriptor lists 35 methods, including the full name xswy.core.TeacherRPCService/listStudentsOfTeacher. Third, on an in-process server, calling listStudentsOfTeacher against the unoverridden base returns UNIMPLEMENTED, not an AssertionError. That proves the switch case exists. Fourth, with the method overridden, the blocking stub gets the response back and the future stub completes with it, so the marshallers round-trip the new messages.